On the Facebook details screen, the "查看更多"/"收起更多" toggle under the post text always reads "查看更多", even when the text is expanded. The translation toggle also shows the opposite label from what it will do. Both labels should match the current state.

In the content_more click handler, the code switches content.maxLines between maxLine and Int.MAX_VALUE. It then picks the label from content_more.visibility. That view is the one being clicked, so it is always VISIBLE and the label never changes from "查看更多". The state that really matters is the new maxLines. So I will base the label on content.maxLines == maxLine: collapsed shows "查看更多", expanded shows "收起更多". The expand/collapse test itself stays as it is, since the comment explains why lineCount <= maxLine works for a collapsed text.

In translate_content_more, the label is chosen after translate_content's visibility flips, as the comment says. But the branches are reversed: a visible translation gets "查看翻译". I only need to swap the two strings. The fetch-on-blank logic below it stays the same. A test should tap each toggle several times and check after each tap that the label describes the next action.